The blank-string checks in the video grid's left-cell click handler, and across the adapters and helpers, go through a helper class with the unclear name StringUtils2. We want one string utility, StringUtils, used everywhere, so the codebase stays consistent and easier to maintain.

Today VideoGridLeftClickListener imports com.torravio.util.StringUtils2 and calls isNotBlank on the item at position*2. If the playurl is non-blank it starts VideoLauncher with the playurl and the live flag. Otherwise a non-blank url opens WebViewActivity with the title. With neither, it opens VideoListActivity by material id. The same helper shows up in the right-cell listener, the list, material and find listeners, VideoGridAdapter, StudyCountdownCallback, GradeSubjectUtil, MaterialAdapter and BookAdapter. Some of these also call isBlank. I switch all of them to StringUtils, which I take to be the single helper the project settles on.

Here I only swap the import and the two calls and leave the branch order alone. The open point is whether StringUtils.isNotBlank and isBlank treat null, empty and whitespace-only strings the same way StringUtils2 did. I still need to confirm that. A test should pin the three-way routing: playurl wins, then url, then the series list, with a whitespace-only playurl counting as blank.